VipWebViewActivity still posts its close event through the old in-house event bus, using the cryptic `EventBus.a().c(...)` calls. The project is moving to the standard greenrobot EventBus. The screen should post its event through that library, so subscribers keep getting event 12037 when it is destroyed.

Today, onDestroy takes the bus from the in-house `com.fennorix.android.third.eventbus.event.EventBus` with `a()` and calls `c(...)` with a new EventMessage(12037). Then it calls PkStateManager.reset() and super.onDestroy(). What `a` and `c` mean is unclear from the names, but they are used where the singleton getter and post belong. The same move to `de.greenrobot.event.EventBus` is being made in many other activities, and mixing two buses would probably split subscribers between them. So I swap the import and use `getDefault().post(...)`. I keep the current order: post the event, reset PkStateManager, then run the base teardown, as the existing comment describes.

I won't add a wrapper around the bus. The other files call greenrobot directly, so I do the same. Subscribers registered on the old bus will need a look, because they have to listen on greenrobot now. A test should check that destroying this activity delivers exactly one EventMessage with code 12037 to a greenrobot subscriber, and that PkStateManager ends up reset.